The wallet screen code no longer compiles against the current shared UI APIs. The barcode sheet text style, the loyalty card state handling and the visibility container setup still use old parameter names and a non-generic card state type. The screen should build and behave as before, with the barcode text, the loyalty card loading and loaded states, and visibility tracking all working unchanged.

This file calls three APIs from other parts of the project, and they have probably changed shape. SwiftlyTextStyle is built with a `type` argument, but its parameter now seems to be named `typography`. setAsVisibilityContainer already declares its parameter as `container: VisibilitySpace`, so the named `visibilitySpace =` argument in WalletScreen no longer resolves. That modifier now builds its StoreSearchWaysToShopAction once and forwards to it from a lambda. The caller only has to use the new name; the value stays the VisibilitySpace held in remember. CardSectionState has probably become generic, so LoyaltyCard has to accept a star-projected type. The Loaded branch also needs the star projection in its type check.

I use star projection instead of a concrete type argument because this function only passes `cardState.data` on to SwiftlyLoyaltyCard. That call still has to type-check, so I need to look at what SwiftlyLoyaltyCard accepts. If the `data` property comes out as an unusable type, a concrete argument may be needed after all. The two loading objects still map to the skeleton's boolean argument, true for LoadingDefault and false for LoadingLarge. The `when` must stay exhaustive over the generic sealed type. Other callers of these APIs, like the CalreNia image that moved from onTap to onClick(state.id), probably need their own updates. A compile check is the main test here. A UI test on the barcode text tag and on the two skeleton variants would confirm the behavior stays the same.